Map-object lookups used by the guide tasks are named inconsistently. The same "find by config id" query goes by findObject in some tasks and findByType in others, and config fields have unclear names. Callers should use one consistent vocabulary, with behaviour unchanged.

In SmeltTask, steps 0 and 1 get the target building through game.farmNpcs.findObject(objectId). Once the view is centred, step 1's check reads manor.getLandAt at the screen centre and compares pos.config.id with objectId: a match sets userFlags to 2, anything else sets it to 0. FishingTask, HarvestTask, BuyTask and AutoWalkAction use findObject for what is probably the same lookup, and AttackNpcTask calls it findByType. Position and object-at lookups are split across positionOf, findAt and objectAt. That makes it hard to tell which calls actually differ.

I'm renaming the lookups and the config fields where they are defined, and updating every caller now instead of keeping the old names as aliases, since two names for one query is the problem I'm fixing. In SmeltTask the building lookup moves to the config-id finder, and the tile check reads config.index. The null checks and flag values stay as they are. The other callers of the old names are updated the same way. A test should confirm that the smelt guide still finds the building and sets userFlags to 2 only when the centred tile matches objectId.